The ads manager class no longer builds against the rest of the ads package, because the code around it has been refactored. The player configuration, the seconds-to-milliseconds helper, the ad-view-group hook on the shared ad component interface, and the way error callbacks are handed around all have new names or shapes. This class needs to line up with them and behave as it does today. Error callbacks should also be clearable by passing null. Until this is fixed, the ad integration cannot be compiled or shipped with the rest of the refactor.

This class reads advertising settings through `configService.config.advertisingConfig` in four places: the ads-manager-available callback, the IMA UI elements used for rendering settings, the `beforeInitialization` hook, and the companion ad containers. It also uses `secondsToMilliseconds` from the util package, calls free helpers `scheduleAdItem`, `applyRenderingSettings` and `buildCompanionSlots`, and overrides `adViewGroupUpdate` from `AdComponent`. The surrounding code has moved on. `AdComponent` now declares `moveAdView`. `State` reads `configService.playerConfig` and calls `setErrorCallback(errorCallback)` on the loader router instead of assigning a property. The controller imports helpers through aliases such as `HandlerUtils.postOrRun`. As it stands, this file overrides a method that no longer exists and reads a property that has been renamed.

I want to change as little as I can. For the milliseconds helper, I import `HandlerUtils.secondsToMillis` under the alias `secondsToMilliseconds`, the same aliasing style the controller uses for `runOnHandler`. That leaves every call site alone. I do the same for `TimestampedAdItem`, imported as `AdsRequestUserContext`, so the existing references keep compiling. The name is a bit unclear, but renaming every use would be more churn than this step needs.

The scheduling, rendering-settings and companion-slot helpers now seem to live as extensions on their receivers. So I call `scheduledAdItem.schedule(eventEmitter)`, `adsRenderingSettings.config(imaUiElements)` and `adContainers.companionAdSlots()`. I need to check that each extension does what its old free function did. The rendering-settings one matters most, because IMA UI elements that go missing would be a silent visual regression.

On the error callback, `setErrorCallback` will take a nullable `AdErrorCallback`. That lets the router pass `null` through to clear it, and it should match the interface signature. The field probably already allows null, since it is assigned directly, but I should confirm that. Every place that invokes the callback must then handle the null case. For `moveAdView`, the body stays the same: it stores the new group, and that group takes effect when the next loader and container are built. The comment there still refers to "the next scheduleAdItem". I need to check whether that still names a real method or should now describe the scheduling step in words. The default value on `oldAdViewGroup` stays in the interface, where Kotlin requires it, and the override does not repeat it.

The rest of the file stays as it is. The VAST load timeout stays at 8000f. The `beforeInitialization` hook still runs before the player type and version are set, so the player's values still win. The display-container choice is unchanged. I also have to make sure other implementers of `AdComponent`, and anything that calls `adViewGroupUpdate`, are moved to the new name. The scheduler already shows part of this.

Tests should check four things. First, the ads-manager-available callback, `beforeInitialization` and the companion slots are all read from `playerConfig`. Second, `setErrorCallback(null)` is accepted and no later IMA error crashes on it. Third, `moveAdView` changes the view group used the next time an ad item is scheduled, and not before. Fourth, the IMA SDK settings still end with the player's own type and version after the hook has run.